The view classes still use ButterKnife's old field-binding annotation, which no longer exists in the newer ButterKnife release the project is moving to. With the old annotation the views will not compile against the upgraded library. ActiveCertView, along with the other view classes such as ActiveApplyView, WeiBoEditView and ActiveView, needs to bind its title, image and order-detail views under the new API. The same views should bind to the same ids as before.

ActiveCertView extends ViewImpl. It declares ten fields, TextViews and ImageViews for the title, cert info and image, time, location and order details, each annotated with butterknife.Bind and a layout id. Newer ButterKnife renamed that annotation to BindView. It also generates a per-class _ViewBinding that implements Unbinder. That class assigns each field through findRequiredViewAsType and nulls all of them in unbind(). So I swap the import and every annotation to BindView and keep each id and field type exactly as it is. The generated binding class depends on the field names and types matching, and the fields stay package-private so it can write to them.

Other things could change here, like renaming fields or switching to manual findViewById. I don't want to, because this is meant to be a mechanical migration that doesn't touch behaviour. The other view classes need the same treatment. ActiveApplyView is also picking up unrelated helper changes at the same time, such as KeyboardUtil's renamed method and SPUtils. Wherever ViewImpl calls ButterKnife.bind, it probably needs to keep the returned Unbinder and call it on teardown, and I still need to check that. After unbind the fields are null, so no late callback should touch them. A test should inflate the cert layout, bind it, confirm all ten fields are non-null, and confirm that unbinding twice throws IllegalStateException.